The avatar-upload code in the my-info presenter is hard to follow. The camera and gallery request codes are bare numbers 1 and 2, repeated where each activity is started and again where its result is handled, so nothing ties the two sides together. Several names do not say what they hold: the upload file name, the QiNiu success value, which is really a URL, and the parameters in the QiNiu and info model contracts, which do not match their implementations. I want these to read clearly, with no change in how taking, picking or uploading a photo behaves.

Right now the presenter starts the camera intent with request code 1 and the gallery pick with 2. In onActivityResult it compares against the same literals: for 1 it uploads from mFilePath, and for 2 it reads the selected image from data. A comment explains that the codes have to match, and that is the only link between them. The success callback from QiNiu receives a String called obj and passes it to mModel_infor.onUpload. The info contract calls that parameter filePath, but what the QiNiu step hands over is the uploaded file's URL. The QiNiu contract declares onUpload(type, filePath, listener), while QiNiuModel implements it as (filePath, fileName, l), so the interface names are wrong about argument order.

I will refer to the two request codes by name through PhotosSelectDialog, using TAKE_PICTURE and TAKE_PHOTO_SELECT. The sender and the handler will then use the same symbol, and the dialog that offers the choice also owns its codes. I prefer that to private constants in the presenter because the codes belong to that photo-selection flow. The existing comment still mentions codes 1 and 2. I need to check that these constants keep those values, or else update the comment. Behavior only depends on each start call and its handler branch using the same constant and on the two constants being different.

Everything else is renaming. vFileLots becomes fileName, since it is the last path segment; a path with no '/' still gives the whole string because -1 + 1 is 0. obj becomes url in onQiNiuSuccess. In QiNiuModel, l becomes listener, the progress parameters get real names, and the str used for the upload key becomes fileKey. That one matters because an inner StringBuilder was also called str, and it becomes fileUrl. The contract parameters change to (filePath, fileName, listener) and (url, listener). MyInfoModel can check result.data directly without a temporary. MyCurrencyAct gets a similar small inline.

No logic should change, so a test only needs to confirm existing behavior. A camera result with RESULT_OK should upload mFilePath. A gallery result should read data.getData(). A result code other than RESULT_OK should do nothing. Upload names for paths with and without '/' should be extracted as before.